Visibility changes across the app's UI code pass bare integers, 8 and 0, instead of the Android view-visibility names. That includes the password-login countdown runnable. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown, and the meaning is easy to misread. These calls should say what they mean. Runtime behaviour must not change.

In CountdownTickRunnable.run, the send-code button gets the remaining seconds as its text and the progress indicator gets visibility 8. At zero, the pending tick is removed and Next is enabled again. Otherwise the countdown drops by one and the runnable is re-posted after 1000 ms. Either way the button ends with visibility 0. Those literals are View.GONE and View.VISIBLE. The fail runnable even needs a comment to say so. I'll switch to the named constants and import android.view.View. They are compile-time constants with the same values, so behaviour stays exactly the same.

The same pattern turns up in the sibling countdown and failure runnables for forgot-password, the Me fragment's message counts and gesture prompt, the main activity's message dot, the checkbox form field and the gesture tip. I'll clean those up together. Some of those files still use raw numeric view IDs such as 2131363182. Giving those names is a separate job, and I'll leave them alone. Where a file already imports View, as the click listener does through View.OnClickListener, I won't add a duplicate import. There is no logic to test. The build compiling and the countdown and fail screens showing and hiding the same controls as before is enough.